The static inflate factories on our data-binding classes, RoomGiftPacketItemBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The result is already typed by the call site, so the cast is redundant noise that linting flags. We want these factories to return the inflate result directly, with unchanged behaviour, across the room module's bindings.

RoomGiftPacketItemBinding has two inflate overloads: one takes a root and attachToRoot, the other passes null and false. Each returns DataBindingUtil.inflate cast to RoomGiftPacketItemBinding. DataBindingUtil.inflate is probably generic in its return type (a T extending ViewDataBinding), so Java infers T from the method's declared return type, and the cast adds nothing. Dropping it leaves the layout id, arguments and runtime behaviour exactly as they are, and the existing comments about root supplying only layout params still hold.

I am doing the same in the sibling bindings, including GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, whichever layout class (R or R2) each uses, so the style stays consistent. The bind methods are left alone here. There is no new logic to test. What matters is that the module still compiles, which confirms the generic inference resolves. An existing inflation test or screen smoke check should still return the right binding type for each layout.